Several UI classes reach the default skin through an explicit `getDefaultSkin()` getter call, and some set visibility through a bare `visible` name. The goal is to use Kotlin property access instead, so these classes read idiomatically. Highlight behaviour and visibility must stay exactly as they are.

In MoreMenuButton, three places cast the button's default skin to AlphaSkin through `getButton().getDefaultSkin()`: the dispose path that stops a running highlight while the button is still on a stage, the action listener that stops the highlight before posting work to the background thread, and the check that starts the highlight when a discount sale is pending and not yet seen. Kotlin exposes a Java-style getter as a property, so `getButton().defaultSkin` reads the same value. I am deliberately leaving `getButton()` and `getStage()` as calls. Only the skin getter is in scope, and widening the edit makes it harder to review.

The same pattern appears in LandscapeButton, HeaderLocationButton and TemperatureIndicator, so I am changing those together. For `expandMark.visible` becoming `isVisible`, I still need to confirm which accessor the display object actually declares. Because these edits only change syntax, the compiler is the main check. A test should confirm that highlighting still starts and stops as before.